The coupon dialog binding, like the other view bindings in the app, implements an interface with the unclear name `l9.a_2`. It also finds its child views through a helper called `b_2.a`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes, and readers cannot tell what the calls do. The bindings should implement the AndroidX `ViewBinding` interface and use the library's standard child-view lookup. Their behaviour must not change: the same views are found in the same order, the same failure is reported for a missing view, and the same root is returned.

Today `DialogOffersDealCouponBinding` implements `a_2` and looks up its eleven children with `b_2.a(rootView, viewId)`. The lookups run in a fixed order: `actionButton`, `alertLayout`, `alertTextView`, `anchorView`, `codeImageView`, `codeStatusTextView`, `codeTextView`, `couponLayout`, `refreshButton`, `subtitleTextView`, `titleTextView`. Each result is cast to its declared type and checked for null. `viewId` is set before each lookup, so when a view is missing the code knows which one, puts that name in the exception and stops looking. The root is cast to `ConstraintLayout` only after all eleven children are found.

The problem is the names, not the logic. `a_2` and `b_2.a` say nothing to a reader, and `a_2` is not a type that AndroidX-aware code knows about. Anything written against `ViewBinding`, such as generic fragment or dialog helpers, cannot take this class. The nested null checks only make sense if `b_2.a` returns null when the id is not under `rootView`. That matches the contract of `ViewBindings.findChildViewById`, so I am treating it as the same operation under a clear name. I still want to confirm that `b_2.a` does not do anything extra beyond that lookup before I replace it.

The fix is therefore mechanical. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and rewrite each lookup call. I will not restructure the nested `if` chain into the labelled-block style that some sibling bindings use. That would be a separate refactor and would make this change harder to review. I am also leaving the order, the `viewId` bookkeeping and every cast as they are.

Edge cases stay as they were. If a view with the right id exists but has the wrong type, for example something other than a `RefreshButton` under `R.id.refreshButton`, the cast throws `ClassCastException` and the missing-view message is not produced. Only the first missing view in lookup order is reported, even when several are absent. A root that is not a `ConstraintLayout` still fails only at the final cast. This class needs `getRoot` to satisfy the new interface. It presumably already provides it for `a_2`, but I should check the return type still matches what `ViewBinding` declares.

The same rewrite has to happen in every other binding that uses `a_2` and `b_2`: the stories training bindings, the help bindings, and the rest of the set. In the stories bindings the id references also move from `R.StoriesViewIds` to `R.id`, so that module's resource class needs a look. Each module also needs the viewbinding library on its compile classpath, which I should check in the build files. Once nothing refers to `l9.a_2` or `l9.b_2`, I should search the project for remaining callers before deciding whether those helpers can go.

A test should inflate the coupon layout and check three things: `bind` returns an object whose fields are all non-null, `getRoot` is the inflated `ConstraintLayout`, and the instance is assignable to `ViewBinding`. A second test should bind a layout that lacks one id and assert the exception names that id. A third should drop two ids and assert that only the earlier one in the lookup order is reported.